The game data generator produces sprite fonts that differ from machine to machine, because the fonts it renders depend on which fonts the local JDK happens to map to. We want the font cells in the sprite bank to come out the same on every build. The class comment should also give the actual command for running the generator instead of a confusing non-answer.

Right now the sprite bank fonts are rendered from Font.SANS_SERIF and Font.MONOSPACED at size 10. Those are logical names. The JDK resolves them to whatever physical fonts the system provides, so glyph shapes, widths and therefore the cells written into spr.bin and spr0.png can differ between environments. Naming concrete families, "DejaVu Sans" for the proportional shadowed font and "DejaVu Sans Mono" bold for the fixed-width one, ties the output to a specific typeface. The style and size stay as they are, so the layout logic in font() and the base0 and base1 indices are unaffected. I'd rather not bundle a font file for now. The risk is that if DejaVu is missing, Java silently falls back to the Dialog font, so the README should probably say it is required. That part still needs a look.

I also want the header comment to give the real invocation: test-compile, then java with headless mode on the test classpath, passing src/main/resources as the output directory. A useful check is to regenerate on two machines and compare spr.bin byte for byte.